If the server returns a resume that has no skills list or no expected-district text, the resume, browse-resume and skills screens crash while filling themselves in. Such a resume might hold only a name and an expected position. The skills screen also fails when its load fails and the user then adds a skill. These screens should treat missing skills as none, show the rest of the resume, and still let the user add skills after a failed load. New users with sparse resumes should not hit a crash.

Today ResumeActivity.initData assigns resumeBean.getSkills() straight into its skills field. It also calls contains("/") on expect_district_cn without checking for null, so a resume that lacks district text throws. BrowseResumeActivity calls skills.size() on the result of getSkills(), which throws when the server omits the list. In SkillActivity, labels is never initialised at declaration. It is probably only set once a fetch succeeds, so adding a label after a failed load hits a null list.

My fix is to guard at each point of use rather than change how ResumeBean parses. In ResumeActivity a null skill list becomes an empty ArrayList, because that field is later handed to the editors, and an empty list keeps that path uniform. The district slash-stripping only runs when the text is non-null. BrowseResumeActivity skips the loop when skills is null. SkillActivity gets labels = new ArrayList<>() up front. Defaulting inside the bean would touch every consumer and could hide a real "keep the existing adapter" null for the other lists, which the comment says is intended.

The test should build a ResumeBean through JsonUtils from JSON holding only fullname and expect_position. It should call each screen's private initData by reflection, the way a fetch would, and assert that tv_labels is GONE on the resume and browse screens. Then it should open SkillActivity offline, bring the server back, add "Java", and check that the label shows.